Tests leak state through a static connection flag on the BLE service. If one test leaves a device connected, the next test starts as if a link were already up. Home's start-up recovery then misreads that and treats the connection as live. Each test should begin with no BLE link.

The test application class resets shared statics before each test. It nulls DatabaseManager.helper, builds a fresh DatabaseManager instance and clears SearchHistoryDao.instance. It also clears the double-tap click guards. BluetoothLeService.connected is a static that none of this resets, so it carries over between tests. The recovery test is being rewritten to start from MainActivity with a real lastDevice row. Home's recovery probably checks whether a connection is already running before it reconnects. A leftover true would send it down the wrong path, and whether that happens would depend on test order.

I'm putting the reset in the same per-test reset block as the other statics instead of in a @Before in each test. That way every test gets it, including ones written later. Setting the flag to false is enough, because a fresh run has no link. The test to rely on is the recovery test: it should pass no matter which BLE test ran before it.